The three lore-page elements, shred1, shred2 and shred3, each expose their registered object through a static holder called `block`. These elements register only an item and no block, so the name is misleading to anyone who reads or uses them. The holders should be named for what they hold, and every caller, including the pages tab icon and the tests, should keep working.

Each of `mcreator_shred1`, `mcreator_shred2` and `mcreator_shred3` has an `@GameRegistry.ObjectHolder` field typed `Item` but named `block`. The comments in shred1 and shred3 already say the element registers an item only. The misleading name spreads to `registerModels`, to `mcreator_pages`, which builds its icon ItemStack from `mcreator_shred1.block`, and to this test class, which iterates the pages, checks the tab icon, and calls `func_77663_a` on `mcreator_shred3.block`. I could leave the fields alone and only add comments, but the name keeps misleading call sites. I rename the fields to `item` instead. The ObjectHolder string stays the same, so registry binding is unaffected. Every reference has to move at the same time or compilation breaks.

In the test I only swap the field references. The assertions should still pin the same behaviour: each page is a single-stack item in the pages tab, the tab icon is shred1's item, and holding shred3 clears the `beginningofend` criteria. While I'm in these files I'm also tidying the parameter and local names: the `func_150893_a` arguments, the procedure's `_adv`/`_ap` locals, the `$_dependencies` map, and the `dropRareDrop` argument. The stale "holder below" comments, which should read "above", get fixed too.